The camera-permission flow in the attendance screen is named as if it placed a phone call. The request-code constant is called MY_PERMISSIONS_REQUEST_CALL_PHONE, and the method behind the attendance button is named testCall, yet the code asks for camera and storage access before opening the camera. The same misleading names appear in the other screens that request camera or storage permission. Anyone reading or maintaining this code is sent in the wrong direction. The names should describe what each flow actually requests, and behaviour should stay the same.

Today the attendance button, R.id.iv_attendance, calls testCall. That method checks CAMERA and WRITE_EXTERNAL_STORAGE. It calls openCamera if both are granted, and otherwise requests both under the request code MY_PERMISSIONS_REQUEST_CALL_PHONE, which is 1. onRequestPermissionsResult matches that code and needs more than one result, with both results granted. Nothing in this flow touches the phone. The Javadoc on the constant already calls it the camera plus storage request, so the name contradicts its own comment.

I am renaming, not restructuring. In this activity the constant becomes REQUEST_CAMERA_PERMISSIONS and the method becomes checkCameraPermissions. The call site in OnClick and the Chinese comment inside the method that mentions the constant are updated to match. The value stays 1, so request-code matching does not change. The grantResults check and openCamera are left alone. I could pull the check into BaseActivity, since PersonInfoActivity and WorkerAttestationActivity repeat the same check. That is a larger change than a naming fix, though, and each screen continues differently: one opens the camera, the others show a dialog. So each copy is renamed in place. PersonInfoActivity and WorkerAttestationActivity get the same camera names. SettingActivity only asks for storage before an update download, so its names become REQUEST_STORAGE_PERMISSION and checkStoragePermission, and its Javadoc is updated. Any other callers of testCall, such as click handlers in those screens outside the parts I am editing, still need a look so that everything compiles.

Behaviour should be identical afterwards. A useful check is to grant both permissions and see that the camera opens. Denying or cancelling the request should still show the toast, because an empty grantResults fails the length check.